Several generated data-binding classes, including the home page official binding, refer to the observed live values through the type `androidx.lifecycle.p`. It is unclear what that name means, it does not say what is being observed, and it may not line up with the real lifecycle types the view models expose. The field-change handlers for the float list and float model should refer to the live-data type by its proper name, the same way in every binding class.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.p<List<DiffModel>>` and passes it to `onChangeFloatList`. Slot 1 does the same with `HomePageFloatModel` and passes it to `onChangeFloatModel`. Each handler marks its part dirty and returns true only on `BR._all`. The cast and the parameter type have to agree, so I will change both together to `androidx.lifecycle.MutableLiveData` and leave the dirty-flag logic alone. Slot 2 is not affected. The same pattern runs through the other bindings (order list, coupon, bottom menu, dialog, elevator add, circle lists and more), so they all get the same rename and the project stays consistent.

I could use the broader `LiveData` instead. I am choosing `MutableLiveData` because the observed fields are probably declared that way, but I still need to check what `executeBindings` registers in slots 0 and 1. Only the raw class is checked at runtime when the cast runs. If a plain `LiveData` were registered, the cast would throw a ClassCastException. A test should pin this down. Calling `onFieldChange` with slot 0 or slot 1 and `BR._all` on a real `MutableLiveData` should return true without throwing, and any other field id should return false.